The view binding classes for the movie detail and parental control screens keep their click-listener views in fields named only by hex numbers, such as view7f0901b8. Nobody reading the binding can tell which field belongs to which widget without looking up resource ids. That makes the unbind path hard to check when someone asks whether every listener on these screens is detached. The fields should have names that say which view each one holds, so the code reads clearly. Binding, click handling and unbinding should behave exactly as they do now.

In the movie detail binding, four views carry a click listener: tv_description, rl_preview, rl_play and rl_favorite. For each one the constructor finds the view with Utils.findRequiredView, casts it into the target field, stores the same View in a private field, and attaches a DebouncingOnClickListener. That private field exists for one purpose. The comments say unbind() needs it to call setOnClickListener(null) and then clear it, because the anonymous listener holds the activity. The parental control binding follows the same pattern for ll_parental_control and tv_change_parental_password.

The only problem is the names. view7f0901b8 and its siblings carry no meaning. To find out which widget a field refers to, you have to trace its assignment back to the findRequiredView call above it. In unbind() there is nothing nearby to trace, so a reader cannot easily confirm that the four detach pairs cover the four listener views. I plan to name each field after the target field it mirrors, plus a View suffix: tvDescriptionView, rlPreviewView, rlPlayView, rlFavoriteView, llParentalControlView and tvChangeParentalPasswordView.

I considered one alternative: drop the private fields and unbind through target.tvDescription and the others. That couples unbind to fields that unbind() itself sets to null. Any reordering would then risk a null dereference. It also changes structure instead of just clarifying it. Renaming keeps the ownership and the order of operations exactly as they are, so the lifecycle behaviour cannot shift. The suffix matters too. Reusing the bare target name, for example tvDescription, would read as the activity's field and invite confusion with target.tvDescription in the same method.

The rename has to be applied to every use in each file: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed spot fails to compile, which protects against partial edits. The two files are independent, so matching names across them do not collide. I should probably check whether other *_ViewBinding classes in the project use the same numeric naming and would benefit from the same treatment. That is a follow-up, not a requirement here. The resource ids, the description strings passed to findRequiredView, and the onViewClicked dispatch stay untouched.

Because behaviour must not change, a test should bind each activity and perform clicks on the listener views. It should assert that onViewClicked receives the right view, and that a rapid double click still produces one call because of the debouncing. It should then call unbind() and confirm that each of those views has no click listener left. A second unbind() should throw IllegalStateException("Bindings already cleared.") if the existing guard does that; I need to confirm that before relying on it.